Activities, fragments and adapter view holders look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library itself. That extra layer is one more thing to keep in sync with the library. Every view lookup and injection call should go straight to ButterKnife, with no change in which views are found or how screens behave.

Right now DoctorListActivity fetches its list view and its no-data text view with BK.findById(this, id) and casts the results. The other screens and adapters do the same with BK.findById or BK.inject, on either an activity or an inflated View. BK probably just forwards to ButterKnife, so this indirection adds nothing. I'll import butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject in place of the BK calls, keeping the same ids. I'll leave the existing casts as they are, even where a generic findById makes them redundant, so the edit stays mechanical.

This has to happen in every file that imports zj.health.patient.BK. Only after I search the project and find no remaining references can BK be deleted, otherwise the build breaks. There is no behaviour to test beyond compilation. A quick smoke run that opens the doctor list still needs to confirm that the list and the no-data tip bind and that item clicks still work.